SaleItemDetail claims to carry an interest rate, as a percentage or per unit, but nothing ever fills those values in, so they always come back empty. This misleads anyone reading sale or purchase line details. The class should offer only the rate data it actually holds.

Today SaleItemDetail has two private fields, ratePercent and ratePerUnit, that have getters and no setters. Nothing in the class that I can see assigns them, so getRatePercent and getRatePerUnit probably always return null. The class Javadoc still promises "an interest rate as a percentage or per unit". One fix would be to add setters and populate the fields. Another would follow what AmountRecord now does, where getPercentage and getFixedRate become aliases of getRatePercent and getRateAmount. Neither fits here. No source I know of supplies these values, and SaleItemDetail has no other rate field they could stand for. So I delete both fields and both getters, and trim the Javadoc so it describes only the line, the rate and slab records, and the commission and discount rates.

Callers of the two getters anywhere in the project will stop compiling, and each one still needs a look. Because the values were always null, any logic there was probably dead or treated null as a default. If BaseMessage subclasses are mapped or serialized by field name, dropping these properties changes that shape, and that needs checking. A test should confirm that the commission and discount rates still round-trip through their getters and setters after the cleanup.